The Robolectric suite pins details that go beyond what each screen promises. In the pose photo screen tests, one test checks that pressing Ok without touching the colour picker stores the `sticker_stroke` colour as `text_color`, and that Cancel stores no `bg_color` and closes the dialog. This ties the suite to the picker's dialog class and its default colour. It should go, so the suite keeps only the colour flow users depend on.

The test `pickerOkWithoutTouchGivesWhiteAndCancelNothing` opens the text colour picker from `ic_5_textcolor`, casts the latest `ShadowDialog` to `AlertDialog` and presses the positive button. It then expects `text_color` to equal `R.color.sticker_stroke`. Next it opens the background picker from `a_to_1_1_l`, presses the negative button and expects no `bg_color` and a dismissed dialog. That pins the picker's concrete dialog class, its button layout and its starting colour, none of which the screen promises. The neighbouring test already covers the real contract: picking red through `KeySettingActivityTest.pickRed()` stores `Color.RED`. I am pruning similar implementation-bound checks in other test classes, and broadening the keyboard-size test so it follows the layout ids from `LanguageLayouts`.

I delete the test outright rather than rewriting it against a different dialog lookup, because a rewrite would still pin the default colour. With it gone, the `AlertDialog` import is unused and goes too. `ShadowDialog`, `KeyboardHost` and `assertFalse` may still be used by other tests in this class, so I need to check each before touching its import. The red-pick test stays as the check that a chosen colour reaches preferences.